The search screen's favorite-click tracking still relies on the old `events.AnalyticsEvent` and on an Amplitude client reached through `tracker.clientProvider.client()`. The analytics module has moved on, and other screens are moving too. The `mark_asset_favorite_click` event should keep being sent through the current analytics setup.

Today `SearchScreenViewModel` casts the injected `analytics` to `AnalyticsEventTracker`. It gets a client from `tracker.clientProvider.client()` and builds an `events.AnalyticsEvent` with eventType `mark_asset_favorite_click` and the given properties. The analytics code now offers the event model at `app.analytics.model.AnalyticsEvent` and exposes the Amplitude client as `tracker.store.amplitude`. I am updating the other call sites the same way, including the SelnoRel filter screen and the wallet-connect login. So here I only swap the import and the client lookup, and the rest of the event construction stays as it is.

I am keeping the cast and its ClassCastException comment rather than reworking the injection. That keeps the change small and the same as the sibling view models. A test should confirm that a favorite click still sends one event named `mark_asset_favorite_click` with the passed properties through the store's client.